On the combo detail screen, the back arrow over the header image vanishes almost as soon as the user scrolls, instead of fading out as the background fades in. The second back arrow also does nothing when tapped. Both should work so users can always leave the screen.

In the scroll listener, when the SDK is above 10, I compute s as scrollY divided by 140dp in pixels and pass it to mBgImg.setAlpha. mBackImg then gets an int alpha of 1 / scrollY. That is integer division, so the value is 1 at scrollY 1 and 0 beyond it. On the 0–255 scale the arrow is effectively invisible from the first pixel, and scrollY of 0 would divide by zero if this branch ever sees it. I'll derive the alpha from s instead, as 255 times (1 − s). Clamping 1 − s at zero keeps the alpha from going negative once s passes 1. This keeps both images driven by the same ratio, so one fades out while the other fades in.

The back2_img view is bound only as a field, so taps on it go nowhere. I'll add it to the @OnClick ids. The view binding then has to find it as a required view, attach a debouncing listener that forwards to onClick, and clear that listener in unbind. I still need to check that the switch in onClick handles R.id.back2_img the way back_img does. A test should check the arrow alpha at zero scroll, at mid-range, and past 140dp, and that tapping back2_img closes the screen.